The edge-to-edge setup in MainActivity's onCreate is close to unreadable. It builds the status and navigation bar styles, asks whether each bar is dark, and picks a per-API-level helper, all through androidx.activity classes with meaningless names such as d0, e0_2, p_2, s_2 and t_2, and methods like h and a. No one can tell what the code does or review it without digging. The same opaque scrim constant also shows up in MainActivityTest. The classes and members should carry descriptive names, with behaviour left exactly as it is now.

Today onCreate takes a dark-mode detector singleton, d0.k, and builds two e0_2 bar styles. The status bar style gets 0, 0 for its two scrims, and the navigation bar style gets p_2.a and p_2.b. The code then calls d0.h on the decor view's resources twice, once for each bar, and casts each result to Boolean. A chain of sdkInt checks picks s_2 at 29 and up, r_2 from 26, and q_2 otherwise, all typed as t_2. Finally it calls a(...) on that object with both styles, the window, the decor view and the two dark flags. Only the inline comments say what any of this means, and that is the whole problem: the names carry no meaning.

I want to give these androidx.activity types and members descriptive names that match their roles. The detector becomes DarkModeDetector with INSTANCE and isDark. The style becomes SystemBarStyle. The scrim holder becomes EdgeToEdge with DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM. The three implementations become EdgeToEdgeApi29, EdgeToEdgeApi26 and EdgeToEdgeBase behind an EdgeToEdgeImpl type with a setUp method. I could instead leave the names alone and add more comments, but comments drift and the test file would still assert on p_2.b. Renaming the symbols themselves fixes every call site at once.

Behaviour must not shift. The constructor argument order, the two isDark calls and the Boolean casts stay the same, and the API thresholds of 29 and 26 keep the same ordering. The setUp argument order has to match a(...) exactly, and the setContentView call still comes after setUp. The import of androidx.activity.result.d_2 and the fragment imports are a separate concern, and I'll leave them untouched. These classes are declared elsewhere, so the declarations and every other reference need renaming in step, probably across more files than this one. I still need to check that nothing refers to the old names by string, for example keep rules or reflection.

MainActivityTest already checks that the navigation bar colour equals the default dark scrim, so its reference moves to EdgeToEdge.DEFAULT_DARK_SCRIM. The rename should leave every assertion passing unchanged. That covers the SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION bit being set, the light status bar flag being clear, the navigation bar colour, and the later inset dispatch on R.id.main.